Two display glitches show up in the marketplace feed. An unavailable post with exactly two photos gets no image overlay, even though the multi-image strip only appears for more than two media, so that post is left with no overlay at all. Ad rows also carry over state when rows are reused while scrolling. An ad without media can still show the previous ad's banner at that ad's size. An ad with media can keep the gray fallback seller icon. Every row should look right for its own data, however the list was scrolled.

In the post branch of the adapter, the full overlay goes by `isAvailable==0` alone. The image overlay also requires the media count to be below 2. The comment next to it says the multi-image strip needs more than 2 media, so the two layouts are meant to split the cases between them. With a cutoff of 2, though, a post with exactly two media falls into neither. I'll raise the bound to below 3 so the image overlay covers everything up to two media, and the strip takes over from three. Null `marketPlaceData` still counts as size 0 and `isAvailable` is not 0, so it stays hidden. I'll fix the comment to say fewer than 3.

The ad branch is a recycling bug. When `marketBrandAdMedia` is null or blank, the code only sets `imgSellerIcon` to the gray job drawable. It never touches `imgBannerImage`. The else branch gets the banner view as `layBanner` and probably changes its layout params and loads an image. A reused row therefore keeps the last banner's size and picture. I could hardcode the default dimensions, but I'd rather read the banner's width and height from the first ad row bound and keep them in a field. That field is set before any resizing happens, so it holds the dimensions from the layout XML. In the blank case I'll restore those values, call `requestLayout`, and clear the drawable. In the else branch I'll clear `imgSellerIcon`, so the fallback icon doesn't stick around. I should check that the else branch doesn't set the seller icon itself later on. If it does, clearing it first is still harmless.

Tests should check three things. A two-media unavailable post shows the image overlay, and a three-media one doesn't. Binding a media ad and then a blank ad to the same holder brings the banner back to its layout size with no drawable. Binding the reverse way leaves no fallback seller icon.